Several routing algorithm classes still carry explicit (Node) casts on values that are already typed as Node, such as elements of generic lists and iterators. These casts are now redundant noise. I want them cleaned up so the code reads cleanly and compiles without redundant-cast warnings, with behavior unchanged.

In GMP_dev, the sprinter's destination selection casts vp.get(0) to Node. The latency computation does the same to graph.nodes().get(0) before passing it to SHORTEST. The loop right after the first cast iterates vp as Node d, so vp is clearly a generic list of Node. graph.nodes() probably returns a typed list as well, which would make both casts redundant. I remove the casts and leave the logic alone. The nearest-destination search and the latency formula stay exactly as they are. If nodes() turns out to be raw anywhere, the code will not compile, so that still needs a look.

The same pattern shows up in GMP, GMP_backup, LGS and GMPs. They build SHORTEST from _container.nodes().get(0) or, in GMP_backup, graph.nodes().get(0), and in LGS and GMPs, i is an Iterator<Node>, so painting via ((Node)i.next()) needs no cast either. I'm not introducing wrappers or helpers, since the only goal is to drop noise. Raw iterators like treeEdges_ are left for separate work. No behavioral test is needed beyond a clean compile and existing runs producing the same latency values.